After the real-name check, the callback still hands the order to the old payment plugin entry. The framework now routes every payment through one pay manager. Cancelling the check, or passing it, should continue the stored payment through that same path.

Today `RealNameResultCallback` calls `DCPay.getInstance().pay(this.platform.payParams)` in two places. One is `onCancel`, where cancelling still goes on with the platform's stored parameters. The other is the status-1 branch of the result switch. The rest of the framework is moving to manager singletons. `DCPlatform.pay` and `DCSDK.init` already use `PayManager`, and `PayResultCallback` is switching to `PayManager` and `IdCardManager` too. If this callback keeps calling `DCPay`, real-name-driven payments would skip whatever `PayManager` now sets up in `init`, probably including the mock fallback and the channel `exInfo` on each order.

The fix is only the import and the two call sites. Behaviour should not change: the same `platform.payParams` is passed, and the other branches keep their toasts and fcm handling. One thing still needs a look. `payParams` is only assigned in `DCPlatform.pay`, so I should check whether `realName` can run before any pay and send null through. A test should check that `onCancel` and status 1 each call `PayManager.pay` once, with the platform's stored params.